The member-info request that runs from the splash screen still extends an unclear base class `h_2` and overrides methods named `h()` and `i()`. Its listener types come from the unclear `a2.r_2` package, and its session helper is imported from `app.session`. Nobody can tell what it sends. It should read as an ordinary Volley string request, the same as the other request classes being brought into line. The POST target, headers and body should not change.

Right now `MemberInfoRequest` extends `h_2` and passes method code 1 and the GetMemberInfo URL to the super constructor. It takes `r_2.b_2` and `r_2.a_2` callbacks. It builds its headers in `h()` and the `MemberId` body in `i()`, and it reads `SessionHelper` through `screen.context`. The sibling requests are being moved to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. They also now import `SessionHelper` from `session`. I want this class on the same footing. It needs those imports, the same constructor signature and the same overrides, and its helper import should move from `app.session` to `session`.

Renaming the overrides is the real point. Once they are named `getHeaders` and `getParams` on a Volley `StringRequest`, `@Override` ties them to the hooks Volley actually calls, not to names that only happen to match today. The URL, the method code, the header keys and the `MemberId` body source all stay exactly as they are. The split between `getAuthName`, `getLoginType` and `getLoginId` also stays. I still need to check that `session.SessionHelper` exposes those three methods with these names. The SplashScreen caller also has to pass listeners of the new types. A test should build the request against a stubbed session and check the header map, the body map, POST, and the URL.